The sign-up flow's create-portal step no longer fits the data it works with. It fills the portal creation request with internal ids where the backend wants other values: a location id instead of the country code, a business type id instead of its name id, a prefix id instead of the phone prefix. It also reads a portal id that the response no longer carries, and it fills the roles step with the wrong values. It should send the current request fields, keep the signup request id it gets back, and preselect the suggested default role, so sign-up works end to end again.

Right now `CreatePortalAction` builds `PortalCreationRequestEntity` from the form steps with the old field names: `portalName`, `portalLocationId`, `portalActivityId`, `phoneCountryCode` and `businessSizeOption`. Those ids come from `businessLocation.id`, `businessType.id` and `selectedPrefix.id`. On success it takes `createPortalResponse.portalId`, loads suggested roles by business type id, and writes them into the STEP_3_0 roles form and the default employee. Then it moves on with `isSubmitEnabled` and `targetPortalId` in the new state. The view model's state now uses `isNextButtonEnabled` and `signupRequestId`, which starts as an empty string, so this action is out of step with the request entity, the response and the view state.

The fix is to map each value to what the request now describes. `companyName` takes the business name. `countryCode` takes `businessLocation.code`. `industry` takes `businessType.nameId`. `phoneCountryCodePrefix` takes `selectedPrefix.phonePrefix`, and `portalSize` takes the size id. These are semantic changes as well as renames: the backend wants codes and prefixes, not our list ids. I could add adapters so the old names still resolve, but the entity and state have moved on, and keeping two vocabularies would hide exactly this kind of mismatch. For the same reason, the roles lookup should key on `nameId` rather than `id`, to match what goes out as `industry`.

The roles mapping is also wrong. `setOf(rolesResponseEntity.roles)` wraps the whole role collection as a single element, and the suggested list ends up somewhere else. With the response now giving `defaultRole` and `roles`, the selected set becomes `setOf(defaultRole)` and `suggestedRoles` takes `roles`. The default employee built from the STEP_1_0 user details should likewise get only the default role. The roles call stays outside the try on purpose, so a failure there still propagates instead of showing the error dialog.

Two smaller fixes come with this. `nextStep` needs to go through `viewModel.nextStep`, because the step logic probably lives on the view model and an unqualified call there won't resolve. The copied form map also gets explicit `ArrayMap<SignUpScreenStep, SignUpScreenViewState>` type arguments, matching how the view model builds its form, so the STEP_3_0 assignment type-checks. The new response field is still assigned to a local named `targetPortalId`; the name is slightly misleading now but harmless. Other callers that read `targetPortalId` or the old request fields still need a look.

A test should pin down the request fields: the country code, industry name id, phone prefix string and portal size sent for a filled-in form. It should check that after success `signupRequestId` equals the response's value, `isNextButtonEnabled` is false and `currentStep` has advanced. It should also check that the roles form holds exactly the default role, with the suggested list equal to the response's roles, and that a failing roles lookup propagates rather than raising the error dialog.